Several call sites in DispatchCallback reach into RecyclerView and FragmentStackManager through single-letter members such as g, C and c. A reader cannot tell whether a decoration is added, which queue is polled, or what store is looked up without opening the other class. Callers should use the descriptive names those classes now expose, so intent is clear at the call site.

In the admin setup branch, DispatchCallback builds a label set, adds it to adminActivity.items, sets a LinearLayoutManager and then calls recyclerView.g with a new DividerItemDecoration. That call plainly installs an item decoration. In the permission-result branch it polls fragmentManager.C for the oldest LaunchedFragmentInfo and then reads fragmentManager.c as the fragment store before looking up the request's who. The behaviour is fine; the names hide it. RecyclerView is being given readable names across the codebase (smoothScrollBy, getAdapterPosition, itemAnimator, postAnimationRunner), and FragmentStackManager is likely getting the same treatment, so these callers must follow or they stop compiling.

I will call addItemDecoration, launchedFragments.pollFirst() and fragmentStore. I still need to confirm FragmentStackManager really declares those field names. This is a pure rename, so the pollFirst order, the null-request log and the unknown-fragment warning stay as they are. The gd type and the u lookup also keep their unclear names for now, because renaming them reaches into other classes. A compile check and the existing permission-result tests should be enough; no new behaviour needs pinning.